The order-details flow still calls the old service accessor and uses the old response and exception types, while the other order and payment flows now go through the v2 API client. Order details should load through the v2 client, with the same success and error statuses as before.

Right now `OrderDetailsFlow.createFlow()` builds an `OrderDetailsRequest`, calls `repository.retrofit.getService().getOrderDetails(...)`, and emits `ApiStatus.Success(response.results!!)` when `hasResult()` is true. Otherwise it emits `ApiStatus.Error(response.message)`. It catches `network.ApiException` and passes it to `ErrorMessages.errorToMessage`. I am moving the call to `getApiV2()`, the accessor `RecurringOrdersFlow` and `CountryInfoFlow` now use. The v2 response exposes its text through `getMessage()`, so the error branch reads that instead.

I also need the catch to match the exception the v2 path throws. I import `rb.n_2` aliased as `ApiException`, as `RecurringOrdersFlow` and the payment flows do. The name `rb.n_2` is unclear, but the alias keeps the catch clause and the `errorToMessage` call untouched. `CountryInfoFlow` imports `app.network.ApiException` instead, so which exception type the v2 client really throws still needs a look. If I pick the wrong one, those failures fall into the generic catch.

The `!!` on `results` stays as it is. A null result while `hasResult()` is true still throws and ends up as an Error through the generic catch. A test should pin down three things. A successful response should emit Success. A response without a result should emit Error carrying the `getMessage()` text. A thrown v2 API exception should be mapped through `errorToMessage`.